The `checkingClient` flag is cleared as soon as any one client-update check finishes. This happens even when another check started by a second `checkClientUpdate` call is still running. Code that reads the flag then thinks no check is in progress. The flag should stay true until every overlapping check has finished.

Separately, the cached camera-check lookup should not break if the cached result is removed or missing between checking for it and reading it.

Right now `checkClientUpdate` sets the volatile `checkingClient` to true and starts a thread. That thread's finally block sets it back to false. If two calls overlap, the first one to finish clears the flag while the second is still working. I want a count of running client checks, `runningClientChecks`. The caller increments it, the thread's finally block decrements it, and `checkingClient` is set from whether the count is still above zero. I use a plain int guarded by `synchronized (CameraCheckClient.class)` rather than an AtomicInteger like `runningChecks`. The counter and the flag have to change together: with only an atomic counter, a thread that decrements to zero could write false after another thread has incremented and written true. The flag stays volatile so existing lock-free readers keep working. A test should run two overlapping checks and assert that the flag is still true after the first finishes and false after the second.

In the camera check path, the code calls `results.containsKey(srcId)` and then `results.get(srcId)` as two separate steps. If the map is changed concurrently, or holds a null value, `ret` can end up null. I read the entry once into a local variable and use the cache only if that value is non-null. Otherwise the code falls through to `LeCam.checkCamera`.